When the app update download fails, the user sees a warning that is hard-coded in Portuguese in TarefaUpdateApp instead of coming from the app's string resources. The failure message should be localized. A test should confirm that a failed download warns the user and does not start the installer.

Today TarefaUpdateApp.onPostExecute shows a Toast with a literal Portuguese string when the downloaded file comes back null, and then returns. That literal bypasses the resource system, so other locales never get a translated message. I will read the text from R.string.HELPERS_CONFIG_UPDATEAPP_FalhaDownload through context.getString and import R. The string resource probably still needs to be added or checked in each values folder. I keep the early return, so nothing tries to install a missing APK.

In DownloadAppActivityTest I need a failure I can produce reliably. I will make a directory at the path where the APK gets written, AgriMobile/apk/AgriMobile.apk under the external storage root, so the download cannot save the file. Then I call startDownload. The task is asynchronous, so the test waits until the latest toast matches the resource string. It then asserts that no activity was started, which pins down that no install intent is fired on failure.